The rubbish clean screen reports more junk than it really finds. The log, temp and apk scans also walk the folders that belong to the other types, so one file can be reported by two scans, and its size is then added to the "found" total twice. A file found by more than one scan should count only once, so that the figure shown to the user matches what is actually there to delete.

Right now onTypeScanned keeps the first result for each scan type in the found map and adds that scan's totalSize to foundSize. The status line is built from foundSize. Each scan's total is taken on trust. The log, temp and apk scans overlap with the folders of other types, so a file like log/both.log can come back from the log scan and again from the junk-folder scan, and it gets summed twice. Nothing in this method dedupes across types, so the fix has to live here. The scanners cross-walk folders on purpose, so I won't touch them.

I'll keep a set of paths already counted, then walk the files of the type just stored. A file's getSize() goes into foundSize only when its getPath() is new to the set. The reported totalSize is no longer used. A null files list is already stored as an empty list, so the loop handles it, and the containsKey guard still drops repeat reports. The found map still holds every type's list as reported. Whether the deletion step copes with a path that appears in two lists probably needs a look. For the test, a 10-byte cache.log plus a 100-byte log/both.log should read "Cleaned 110 B of junk", not a figure that counts both.log twice.